The three main screens (Main52Activity, Main52TwoActivity, Main52ThreeActivity) misbehave in three ways. Any phone number containing a 0 crashes the letter code built from it in genRandomNum; 0 should map to the last character, so "1390" gives "aci9", as the forgot-password flow already does. When a main screen is recreated on a configuration change, the old instance's dialogs, notice and views are never released, so the old charge dialog stays on screen. And a duplicate main screen that closes at once because the app was only brought to the front still stops the socket service the remaining screen needs.

Today each genRandomNum indexes its character table with the digit minus one. That works for 1 through 9, but a 0 gives index -1 and throws. Phone numbers contain zeros all the time. The wanted rule sends 0 to the table's last entry, which the comments say is '9', and leaves 1–9 unchanged. Taking (d + 35) % 36 does that in one expression and matches a 36-entry table, so I don't need a special case for 0 in each of the three copies.

The onDestroy methods only call leave(), stopService() and cancel(). Nothing handles the views or dialogs. When the activity is destroyed without finishing, as in a recreate, the video view, the game-left view's Rx bus registration, the ads view and the dialog all belong to a dead instance. The charge dialog in Main52Activity, and the notice dialog in the other two, then stay showing. So I release the views when !isFinishing() and always destroy the dialog. In Main52TwoActivity the game-left view and notice are created late (the tabs come after a delay), so they may still be null and need null checks there. I should probably also check whether the finishing path already releases these views somewhere else; that is why I guard them with !isFinishing().

The service problem comes from an instance launched with FLAG_ACTIVITY_BROUGHT_TO_FRONT. It closes immediately, but its onDestroy still calls leave() and stopService(), which tears down the socket used by the instance that stays. I skip both calls when that flag is on the intent. cancel() still runs, because the polling timer belongs to each instance.

The tests should cover these cases. For genRandomNum, "1390" must give "aci9" on each main screen. For recreate, after recreating Main52Activity through an ActivityController, the dialog found through R.id.plane_click must no longer be showing. For the socket case, building and destroying a Main52Activity whose intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT must leave no stopped service recorded in the shadow application.